Toast checks across the Robolectric tests all follow the same pattern: wait for a toast, then compare its text in a separate assertEquals. The expected message should be given to the wait itself, so every test checks toasts the same way through the shared test support class.

Right now CommentTest calls a bare waitForToast(), probably a static import, and compares the result with assertEquals against "评论成功!". Other suites such as AddCarTest, GarageTest and ShopsTest call AppTestSupport.waitForToast() the same way. Fetching the toast text and then comparing it in a second step is repeated in every test. Moving the expected text into the helper means the wait can check the message itself. I'm changing the helper to take the expected string, and every call site has to change with it.

In this file I add an import of com.solnelio.car.AppTestSupport and call AppTestSupport.waitForToast("评论成功!"). I keep ShadowToast.reset() before the click so an older toast is not matched. Any static import of the old no-argument form probably has to go if that overload is removed, so that still needs a look. The assertions that follow on the result code and the stored comment stay as they are.